In the order-list activity goods adapter, the local variable holding the brand/origin TextView is named `brand`, which reads like the model's brand field (`model.brand`). Renaming it to match its view ID keeps the binding code readable, and the behaviour must not change.

In the bind method I look up the view with id `tv_item_brand` into a local called `brand`, and further down I call `brand.setText` with a string built from `model.brand.name` and `model.place`. Having a `brand` view and a `model.brand` object in the same expression is confusing. Every other view in this method is named after its id, such as `tv_goods_sign`, `tv_item_remarks` and `tv_item_num`. So I rename the local to `tv_item_brand`. The related adapters are getting the same kind of naming cleanup.

This is a pure rename. The text, the null guards on `model.brand` and `model.place`, and the direct-supply styling are all unchanged. The only thing to check is that `brand` has no other uses in the method between the lookup and the setText, so nothing breaks to compile. There is nothing new for a test to cover. A binding check that the brand/origin text still reads "品牌：… | 产地：…" is enough.